The view holders for the download/subtitle dialog and the recharge dialog expose their views as single letters (c, d, e, f, g) and their root through a() or c(). Readers need a comment table to know which field is the cancel button or the title. The fields and root accessor should have descriptive names so callers and tests read clearly.

DialogBindingFragmentBinding stores a ConstraintLayout root and four views. Their roles are spelled out in the Javadoc: c is cancel, d is the continue button or the subtitle RecyclerView, e is the message, f is the title. The root accessor is a(). The constructor parameters already carry meaningful names (cancel, action, message, title), so the letters add nothing but a lookup step. DialogRechargeBinding has the same problem with c through g and a root accessor c(). Because of that, the same name means different things in the two classes. I'll rename the fields to cancelButton, actionView, messageText and titleText, and rename the accessor to getRoot().

d holds two different view types, so I keep it as View and call it actionView. The comment explains which layout puts a button there and which puts a RecyclerView. Every caller has to follow the rename: DialogBindingFragment's onCreateView and onViewCreated casts, RechargeDialog, and SaveFlowTest's lookups of subtitles.binding.d and recharge.binding.g/f. There are probably other users of these fields that still need checking. The existing flow tests should keep passing unchanged apart from the names they use.